Fragments get their dependency-injection component from the host activity through a contract that no longer fits: the name `ActivityComponent` now means the authentication screen's own component. Fragments should keep getting their component from any host activity that offers one.

Today `getActivityComponent` in `BaseFragment` casts `getActivity()` to `com.netease.financial.internal.di.ActivityComponent` and calls `getComponent()` on it. It then casts the result to the requested `componentType`. The DI code is being reorganised. A concrete final `ActivityComponent` class now lives in `internal.di.component`, and it only offers `inject(AuthenticationActivity)`, with no `getComponent()`. Keeping an interface with the same simple name as the holder contract would be confusing, and the old type probably goes away or changes meaning. So the fragment should depend on the generic holder interface, `com.netease.financial.di.graph.HasComponent`, which describes exactly what it needs.

I will keep the method's behaviour the same. It is valid only while the fragment is attached. The host must implement the holder interface and return an instance of `componentType`, or a `ClassCastException` is thrown. I will update the comment to match. Host activities that implemented the old interface probably need to implement `HasComponent` instead, so I still need to check them. A test should confirm that a fragment hosted by a `HasComponent` activity gets that activity's component back.